The device wrapper class and the classes around it (device manager, BLE manager, converters, notification service) are full of statements that allocate a one-element Object array, store a "Start"/"End" style string in it and throw it away. They have no effect on behaviour or on any log. They allocate on hot paths such as BLE callbacks and command sends, and they make the constructor and methods harder to read. These dead trace statements should go, and every method should keep exactly its current behaviour, logging and return values.

In the OhqBleDevice constructor, in setParameters, getParameters, connect, cancelConnect, sendWlCommand and getFieldValue, I see the same shape many times: a new Object[1] is created, a string is stored at index 0, sometimes built with String.valueOf and concat from a parameter, and the array is dropped at once. Nothing reads it. It looks like a trace call whose logging target went away and left only the argument building behind. The effect is a short-lived allocation, and sometimes a string concatenation, each time one of these runs. Some of them sit in paths that run often, such as sendWlCommand.

The real work happens right beside these statements. The constructor assigns commandCallback, wlCommandCallback, sysCommandCallback and deviceStateCallback, then wraps the reflected bleDevice field. connect and cancelConnect log through OhqLog and build results with CommandResultFactory. getFieldValue catches exceptions and reports them through FileLogger.logDeleteForward. None of this depends on the dead arrays. So the safe move is to delete only those statements and leave everything else as it is, including the paired FileLogger.init() calls at the start and end of methods and the OhqLog.info calls.

I considered a different approach: send these marker strings to a real logger so start/end tracing becomes real. The code suggests this, because OhqLog.info already exists. But that would add new log output on every callback and command, and it changes observable logging, which the task excludes. The surrounding OhqLog calls already carry the useful information, such as parameters, appData in hex and error reasons. Plain deletion is the right scope.

Edge cases are few, and I want to confirm there are none. Java evaluates String.valueOf(param) and String.valueOf(uuids) null-safely, so they never threw and removing them removes no exception path. fieldName concat is the same. The arrays are local, never escape, and never hold a lock, so no ordering or visibility depends on them. In sendWlCommand, one of these sits inside a nested branch just before the branch closes. Removing it must not change which branch sets result, so I need to keep the braces intact. In the constructor, the callback assignments must stay in the same order relative to the device wrap.

The same pattern occurs in the sibling classes that share this style: OhqDeviceManager (getInstance, setParameters, getStatus), ValueConverter.convert, CharacteristicConverter.convert, OHQNotificationService, and OhqBleManager (constructor, setParameters, the scan and wake-lock actions). I should clean them the same way so the codebase is consistent. Some OHQNotificationService methods, such as onListenerConnected and onNotificationRemoved, become empty bodies, and that is fine for overrides. The leftover local tag strings in OhqBleManager's actions are also unused, but they are a separate cleanup.

For testing, nothing new needs pinning beyond what behaviour tests already cover. A check that constructing the wrapper still wires all four callbacks onto the wrapped device is worthwhile. Others should confirm that sendWlCommand still returns flags 8, 1, 0, 6 and 12 for the cases described in its comment, that setParameters and getParameters still go to the library defaults, and that getFieldValue still returns null for a missing field. Whatever tests exist for these classes should pass unchanged after the cleanup.